The shared SharedPreferences handle sits on a holder with an unclear, generic name. Every caller reaches it through that holder, so code that reads or writes prefs is hard to follow. We want it reached through a clearly named preferences holder, with no change in behaviour.

The profile card reads the shared SharedPreferences from the static prefs field on AppHelpers2 twice: once to show the username and once for the phone number. Each read keeps a null check that calls throwUninitializedPropertyAccessException with "prefs". The name AppHelpers2 says nothing about what the holder stores. The same field is read in many places, including GameTypes, SangamEntryComposables, the messaging service, ContactActionTask, SettingsToggleAction, NavigationActions and SettingSupplier. The fix is to point everything at a holder named for what it holds, AppPrefs.

The field keeps the name prefs, so this file only switches the class it reads from. The null checks and the "prefs" message stay exactly as they are. The helper getPrefBooleanSafe becomes AppPrefs.getBoolean. Every reference and import has to move together, or the build breaks. I still need to look for other callers of AppHelpers2 members that this touches. A test should pin down two things. First, the profile card still shows the username and phone from prefs. Second, uninitialised prefs still throw with "prefs".